The quote form loader has fallen out of step with the rest of the screens. It still imports the load holder from an old package and reads a load-result field that the holder no longer carries. It also builds its lines with the invoice line type, while the other screens now share one line type for quote, waybill and invoice items. Its contact lookup goes through a client object that the repository no longer exposes under that name. As a result the loader does not fit its callers. The loader should work against the current load holder, its state, the shared line type and the current repository, without changing how the form fills in.

Right now, when `editId > 0`, the loader takes `existing.result` as a `ChequeResultSuccess` and uses its `data` directly as the quote object. If the load has not succeeded yet, it returns without setting `initialized`, so a later call can fill the edit form. It then reads the `cari` object and the items, skips rows that have a blank `ad` and a `stok_id` of 0, and adds an `InvoiceLine` for every other row using named arguments. For a new quote tied to a contact, it fetches `cari_detay` through `repository.client.request` inside `runCatching`.

The shared holder is `api.ApiResponse`. Its `state` carries a `ChequeResult`, and `ChequeResultSuccess.data` is typed `Any?`, because a load can also return an array or a file. So I switch the import, read `existing.state`, and cast `data` with `as? JSONObject`. That cast is better than a hard cast: if the data is not an object, the loader takes the same early return as a load still in progress, and nothing throws. A ClassCastException inside a suspend loader would kill the form.

The lines list becomes a list of `QuoteItem`, which the waybill loader and the invoice section already use. I pass the constructor arguments by position, the same way the waybill loader does, because I'm not confident the parameter names of `QuoteItem` match the old `InvoiceLine` names. The risk with positional arguments is a silent mix-up between adjacent doubles: quantity and price, discount rate and discount amount, the VAT rate, and the trailing `0.0`. I need to check the order against the `QuoteItem` declaration. The VAT-inclusive price still appears only when `kdv_mod` is `dahil`, and the rate still defaults to 20.0. The contact fetch moves to `repository.repository.request`. I should confirm that this is the right member on the view model's repository, and that every caller now passes a `QuoteItem` list and an `api.ApiResponse`.

Tests should cover four things. A loading state must leave `initialized` false and add no lines. A success holding a JSONObject must fill the contact id, the contact name, and lines whose fields land in the right slots, including the inclusive price computed with the default 20% rate when `kdv_orani` is missing. Rows with a blank name and no stock id must be skipped. Success data that is not a JSONObject must return quietly. A failed contact fetch should still leave the form initialized with no contact selected.